When a patient is already in a video meeting and a second doctor calls, the patient's own meeting ends. The push for the second call is handed to ZoomSDKService as a busy notification, but the service treats it like a call drop and tears down the current call. What should happen is that the second doctor gets the busy reply and the patient's meeting carries on undisturbed, with the call screen still open. Patients should not lose a consultation because someone else tried to reach them. The existing call test should also cover this.

In ZoomSDKService's start-command handling, the branch that ends a call matches three actions: USER_ACTION_CALL_DROP_CONDITION, CALL_DROP_CONDITION and BUSY_VIDEO_CALL_NOTIFICATION. The comment there explains how the patient's own drop is told apart from the doctor's drop: screens send the bare action, while the push service sends the doctor's drop with empty call extras. A busy notification is neither of these. The push service sends it when a call arrives while GlobalConfig.mZoomSDK shows a meeting in progress. Because it shares the branch, it runs the same teardown, so the meeting the patient is actually in gets dropped.

The fix is to take BUSY_VIDEO_CALL_NOTIFICATION out of that condition so it never reaches the drop path. I could instead add a special case inside the drop branch, for example skipping the teardown when the action is busy. But that branch is built around deciding who dropped the call, and a busy notice has no place in that decision. It is simpler to say that a busy action is not a drop at all. I still need to check where the busy reply to the second doctor comes from. If it is only ever sent from the drop branch, removing the action there would quietly stop the reply. In that case the reply has to go out from wherever the busy action is actually handled, or from the push service itself. I also want to confirm that an unmatched action falls through harmlessly and does not reach some default path that touches the meeting.

The test for this goes into VideoCallPushTest. It already builds MyFirebaseMessagingService, feeds it a "VideoCall" data push and reads the next started service from the shadow application. I will pull that into a small helper, push(String), that returns the Intent aimed at ZoomSDKService, and have ring() use it. Then the second call reads the same way as the first, with no duplicated builder code.

In the accept-the-call test, after the patient clicks accepttheCall and is on VideoChatActivity with mZoomSDK set, I will send a second push from a different doctor with a different meeting id. It uses the patient id taken from the meeting data in mZoomSDK, read as a Bundle through getInt("receiverEndPatientID"). The test should pin down three things. The intent's action is BUSY_VIDEO_CALL_NOTIFICATION. After running that intent through a fresh ZoomSDKService with startCommand(0, 2) and letting the driver settle, mZoomSDK is still non-null. The current activity is not finishing.

The existing tail of the test, where the patient clicks dropCall and mZoomSDK becomes null, then shows that ignoring the busy call did not break the patient's own drop afterwards. The settle matters because teardown may be posted rather than done immediately. Without it the test could pass even though the meeting closes a moment later.